DeviceUtil reads the UART config file and the app's Serial.ini through file streams that are never closed. Each call leaks a file handle. On a device that polls these values often, the leaks can pile up until file opens start failing. Both reads should release their handles every time, including when loading fails.

Today the emmc path lookup and the Serial.ini "S" lookup both hand an anonymous new FileInputStream straight to Properties.load. Properties.load does not close the stream it reads. The reference is also lost at once, so the descriptor stays open until the finalizer runs, if it runs at all. The surrounding try/catch blocks swallow exceptions, which means a failing load would also leak silently.

I'll keep each stream in a local variable and close it in a finally block around the load. The existing catch blocks then still see an exception from the load or from close, though an exception from close replaces one thrown by the load. Try-with-resources would be tidier. I'm choosing the explicit finally because it works on older Java and Android levels, which this project may still target. The rest of the behaviour stays unchanged: the containsKey check, the Integer.valueOf parsing and the fallback values. A test should open each read many times and confirm no descriptors build up, including when the file is malformed.